The silver armor pieces from the wealizh mod (helmet, chestplate, leggings, boots) are not worn and drawn correctly on the current Minecraft version. Today the test only checks the old layer texture path and that the two yin layer PNGs exist. That does not prove a player can equip each piece in the right slot, or that the game can find anything to render it with. Each silver piece should go in its proper equipment slot. Its material should also point to an equipment asset definition that the game can load. The test should prove both, so regressions show up without having to launch the game.

Right now the armor test in HostJobsTest asserts a texture string through the `texture` helper, for example "wealizh:textures/models/armor/yin__layer_1.png" for the boots. It then confirms that the yin__layer_1 and yin__layer_2 PNGs are on the classpath. On this version the renderer does not build that path itself. It reads the EQUIPPABLE data component on the item stack, takes the asset id from it, and resolves an equipment JSON under the asset's namespace and path. If the material registers no asset id, or the JSON is missing, the pieces have nothing to render from. The existing checks would still pass in that case, so they guard the wrong thing.

I want the material to carry an equipment asset key. Each armor item should get its Equippable component with the correct slot, and a matching equipment JSON should exist next to the textures. The JSON probably points at the existing yin layer textures, which would let me keep the PNGs and the current assertions instead of moving texture files around. The model registration and the material definition need a look to see where the asset key is built. I will also check that the JSON's texture reference lines up with where the renderer expects textures on this version.

In the test I should create a real ItemStack for each of the four registry entries and read DataComponents.EQUIPPABLE from it. That way I exercise the components the item actually ends up with, not a value I configured by hand. Helmet, chestplate, leggings and boots should map in order to EquipmentSlot HEAD, CHEST, LEGS and FEET. The asset id is optional, so orElseThrow makes a missing id fail loudly. The resource lookup at assets/<namespace>/equipment/<path>.json pins down that the file really ships on the classpath.